The note-card restart action calls a composable in NoteScreens by a name that no longer matches the note-card function that registers it. Recomposition of a note card should re-enter that same note-card function, with its own arguments and change masks.

Today NoteToggleAction's invoke passes the note, tags, onToggle, mediaStore, enabled, the action and callback fields, flag, the composer and two changed-flag words to NoteScreens.NoteActionsCard. The note-card function in NoteScreens is being renamed to noteCard, and it registers its restart scope with a NoteToggleAction instead of a NoteCardUpdate. The target of invoke has to follow, or the restart goes to the wrong function or to one that no longer exists. The right fix is to point invoke at noteCard with the argument order unchanged. A lookup by name or an adapter would only hide the mismatch.

The same pairing changes in the sibling actions. NoteEditAction calls noteMenuItems, NoteMoveAction calls selectableNoteCard, and NoteReminderAction calls notePreview in all three of its branches. Any other callers of the old names probably still need a look. A test should recompose a note card and check that noteCard runs again with the same note, listLayout flag and changed words it was first called with.